In the pivot (cross-table) grid, two things go wrong. First, a sort priority entry that names a direction, such as "大区:desc", is ignored when the row and column headers are grouped. Headers still follow the field's own order attribute, so the direction the user chose for a dimension has no effect on header order. Second, common-query "参数" filters whose names start with "@" are stored under the "@"-prefixed name, so they fail to match the parameter they are meant to set. Grouping should respect an explicitly written sort direction, and parameter names should match without the leading "@".

In build(), the sort priority string is split on commas or semicolons into items, and each item into a field name and an optional direction. The resolved field goes into sorts. Its direction goes into dirs: the written one if present, otherwise -1 when f.order is "desc", otherwise 1. That list only drives record ordering. group(), which builds the header groups for a dimension, takes its direction only from direction(f.order). So a user who writes "省份:desc" gets records ordered descending, but the group keys that become headers still follow the field's order attribute. That causes the mismatch.

I want the minimal fix, so I'll keep a field-to-direction map, sortDirs, as a member. build() clears it at the start and fills it only for items that actually carry a direction part (nd.length > 1). group() uses the map's value when the field is present and otherwise keeps direction(f.order). I could pass sorts/dirs into group() instead, but group() is called from the header-building code with just recs and a field, so threading the lists through would touch more call sites. A map keyed by Fld also keeps the fallback clear. Entries without an explicit direction stay out of the map on purpose, so "no" (ordering by appearance) on a field is still honoured when the user hasn't overridden it. The map must be cleared on each build, or a direction from an earlier sort priority would leak into the next render. Keying by Fld relies on identity, which holds because find(all(), ...) returns the same field objects that group() later receives. I should still confirm that no copy is made in between. direction() of an unknown word probably yields a default, which I can leave as is.

For the second problem, commonQuery() collects values from the "参数" group's filters by name. Filters may be named with a leading "@", probably as a parameter marker, while the consumer looks them up by the bare name. I'll strip a single leading "@" with replaceFirst("^@", "") and update the doc comment. Since both the commonJson pass and the querys pass go through the same put, an override keyed "@x" will still replace the base value for "x".

Tests should check two things. A pivot whose sort priority says desc on a row dimension must produce descending row headers even when order is empty or asc. An item without a direction must still fall back to the field's order. A saved pivot with "@"-named parameters must also resolve their values through the common query.